Tickets queued for the counter printer, which is a type-4 printer, should reach it through the print queue just as bar and kitchen tickets do, and that path needs test coverage. The connection test in settings should no longer be relied on to exercise the counter printer as a type-3 printer, because that assumption no longer holds.

Today queuedTicketsReachTheirPrintersAndThePrintedStateIsSent queues only a BAR ticket for printer 3 and a KITCHEN ticket for printer 2. It waits until loadPrintList() is empty and the listener text contains "Cola". Nothing checks a type-4 printer fed from the queue. Separately, the settings test ends by pointing the ip field at localhost and clicking ip_test. Its comment assumes the counter printer there is type 3 and printed through PosprinterService, and it expects a fourth received job containing "Demo Company". With the counter printer treated as type 4, that premise is probably wrong, so I drop that tail and keep the earlier checks that every received job carries the company name.

In the queue test I add a COUNTER ticket for printer 4, with the comment noting it is the type-4 printer. The test prints in printer-id order, so printer 4 should come last. I change the wait to look for "COUNTER" in the listener text instead of "Cola", so it does not stop early, while the list is empty but before the counter job has arrived. The existing assertions that the kitchen ticket comes first, each with its own line, stay as they are. I still need to confirm that the ticket helper's name really appears in the printed output.